The switch-account calls in the third-party login handler pass the raw LoginTag dictionary value straight to the SDK helper. That value can hold the full login request as JSON, with loginTag, logout and lifecycle fields, and not just the tag. When it does, the support check and the switch request get the whole JSON text instead of the tag. Both should get the tag alone, and a plain tag should still work unchanged.

Today both isThirdPartySupportSwitchAccount and requestThirdPartySwitchAccount read Dict.getString(DICT_NAME, KEY_LOGINTAG) and hand that string to GodSDKHelper, either directly or from a Runnable posted to the main thread. The LoginTag entry is probably now written as a JSON login request like {"loginTag", "logout", "lifecycle"}, which GodSDKHelper.requestLogin parses. The switch-account calls don't parse it, so isSupportSwitchAccountForLua and the switch request would see the JSON text where they expect a tag. Whether the other helper methods that take the tag handle JSON themselves still needs a look.

I'll add one small private helper that reads the entry and tries new JSONObject(tag).optString("loginTag", tag). Anything that fails to parse is returned as it is, so plain tags keep working. That includes a null value, since the JSONObject constructor throws and the catch hands the value back unchanged. I'm not reworking the helper's signatures, because keeping the unwrapping here is the smallest change. The read still happens on the calling thread before anything is posted, which keeps the existing capture-before-post behaviour. A JSON object without a loginTag field falls back to the whole string. Tests should cover three cases: a JSON request yields the bare tag, a plain string passes through, and an empty or missing value doesn't throw.